The nav icon observer and similar listeners implement AndroidX callback interfaces under unclear names like `b0_2` and `b_2`, with methods `b` and `d`. This makes it hard to see what they subscribe to. They should use the real `Observer` and `ActivityResultCallback` types and their callback method names.

NavIconObserver holds a tab index and the MainActivity. It implements the lifecycle interface imported as `androidx.lifecycle.b0_2`, and its single override `b(Object)` switches on `tab` to update the home, sound, saved or settings image. The class Javadoc says tabs 0 to 3 map to those images and any other value updates the settings image. Nothing about that behaviour needs to change. The problem is purely naming: a reader cannot tell that this is a LiveData observer or that `b` is the change callback. So I switch the import and the implements clause to `Observer` and rename the override to `onChanged`, leaving the switch body alone. I keep the raw `Object` parameter rather than adding a generic type, because the HOME_OBSERVER-style branches take `Object` and typing it would spread further than needed.

This only compiles if the interface declarations themselves use these names, and each implementer has to be renamed at the same time. AtmosphereReloadListener gets the same treatment with `ActivityResultCallback` and `onActivityResult`. Other implementers and call sites still need a sweep. A test should pin down that each tab value, including out-of-range ones, still updates the same image once it is delivered through `onChanged`.